The announced-death worker calls the notification helper with parameter names that don't match what they mean: its local `title` and `text` feed `title`/`message`, yet they appear to be channel metadata. The workers also disagree on the helper's package and argument names. Every worker should post through one consistent notification helper, with the person's name as the notification title and the death description as its text.

Right now `AnnouncedDeathPeopleWorker` calls `NotificationSender.sendNotification` with `label = viewData.name`, `description = description`, `iconUrl`, `title = title`, `message = text` and `pendingIntent`. The other workers call the same-named helper with different argument sets, such as `largeMessage`, `tag` and `notificationName`, and import it from different packages. So there is no single signature they all agree on. The naming also hides the real meaning: the local `title`/`text` pair are the channel's name and description, not the notification's title and message.

I'll move every worker onto one helper in `app.notification` whose parameters say what they are: `title`, `message`, `imageUrl`, `channelId`, `channelName`, `channelDescription`, `notificationId` and `contentIntent`. I'm not renaming arguments on the old call, because that would keep the misleading `title` slot. The risky part is the mapping. The person's name becomes `title`, the description becomes `message`, and the local `title`/`text` become `channelName`/`channelDescription`. The channel id `PeopleAnnouncedDeath` and the id `tmdbPeopleId + 111` stay as they are. The positional calls in the birthday, release and show workers still need their argument order checked against the new signature. A test should confirm that a notification lands on `PeopleAnnouncedDeath` with the expected title, message, channel name and id.